Grouping the weather forecast list into days goes wrong when the forecast crosses into a new year, for example near 31 December. Forecasts for early January fall into the wrong day group. They should be split into the correct calendar days no matter where the year boundary falls.

Right now the grouping tracks the current day as a bare day-of-year integer, taken from today. For each forecast it compares that integer with the forecast's DAY_OF_YEAR. When the forecast's value is larger, it increments the counter, closes the current group and starts a new one. Near the end of December, a forecast dated 1 January has a day-of-year of 1, which is never larger than the counter. No new group opens, so January forecasts get lumped into the last December group. Incrementing a bare integer past 365 or 366 is also meaningless.

I plan to keep a Calendar for the current day instead. The comparison checks YEAR first and uses DAY_OF_YEAR only when the years match. Moving to the next day uses add(Calendar.DAY_OF_YEAR, 1), which rolls the year over correctly and handles leap years. The rest stays the same: one day is advanced per forecast that falls later, and an empty list still yields one empty group. A test should pin down a list that spans 31 December to 1 January and check that it lands in separate groups.